The equals and hashCode methods in IsUseSamePostInfoChanged copy fields into throwaway locals before using them. This makes simple comparisons harder to read than they need to be. They should read directly off the fields, and both methods must keep returning exactly the same results as today.

Right now equals copies changed.index into changed_index and then compares it with this.index. hashCode builds hash from index times 31, copies useSamePostInfo into flag, and adds 1 when the flag is true. Those locals add nothing and hide how simple the logic is. The sibling event classes (IsProfileVerifiedChanged, IsLikedChanged, UseSamePostInfoChanged) and InstagramCommentState use the same pattern, so I'm giving them the same cleanup for consistency.

I'm inlining the field reads rather than restructuring anything. The hash formula stays this.index * 31 plus the flag bit, in that order, so every value is unchanged. The comment example still holds: index 0 with the flag set gives 1, and index 1 unset gives 31. Any persisted or compared hashes behave identically. A test should pin those two values and check that equals still rejects events with differing indexes.